Every screen that uses the shared content layout switches between loading, content and empty states by passing raw numbers such as 0, 1 and 2. Readers cannot tell which state a call means, and a mistyped index goes unnoticed. I want these calls to say by name which state they show or hide.

In DefiCoinStorageLayout, storageContent gets setViewLayer(0) in the constructor before the first requestStorageCoinCount, and showViewLayer(0) when a new exchange symbol is picked. Both mean "show the loading layer," but the meaning lives only in the number. The other screens use the same pattern: 1 for content and 2 for the empty layer. Nothing in the API says what those numbers are. I will use the named layer constants on IContentLayout from com.xh.lib.view, which sits next to ContentLayout, and not add local constants in each class. That keeps one definition for every screen, Java and Kotlin alike, and pins the meaning of each number in one place.

The constants have to equal the indices the layout already uses: LAYER_LOADING is 0, LAYER_CONTENT is 1, LAYER_EMPTY is 2. If they do, behaviour does not change. The wider call sites need the same swap: the future deal and funds fragments, the DeFi coin fragment, the history rate layout, the stable coin details activity and the search result fragment. A quick test should check that each constant matches the index it replaces, so loading, content and empty still show the same views as before.